Posting needs a test for what happens when the network drops. Today nothing checks the post screen when the request never gets a reply. Users on a bad connection should not lose what they typed: the progress dialog must close, and the message must stay in the box so they can send it again. Also, a test that cuts the network must not leave it cut for the tests that run after it.

In PostingTest the test that clears the network checkboxes ends once "Select at least one network" is confirmed. The message "Second thoughts" is still typed in. I can extend that test: tick a network again with tick(text, 0), cut the network, press the post button, and check the outcome. AccountTest.network(false) already does this. It installs a default ProxySelector that sends every request to an HTTP proxy on 127.0.0.1 port 9, where nothing answers. Reusing it with a static import means no second copy of the helper. The weak spot is that ProxySelector.setDefault is global to the JVM. A failed assertion partway through would leave every later test in the JVM, in this class or any other, without a network. So PostingTest needs its own @After that sets the default back to AccountTest.DIRECT, the selector captured when that class loads, the same way AccountTest resets itself.

A failed request probably takes some time, so I don't assert right after the click. I use waitFor until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the screen never hangs behind the progress dialog. Then I check that edittext_post_message still reads "Second thoughts". This is the point of the test: the text should be cleared only when a post succeeds. If the post code clears the field before the reply comes back, or never dismisses its dialog on failure, this test will catch it. That code still needs a look.